In DispatchRunnable, the two cases that handle a SurfaceRequest store it in a one-letter local named `v`. That says nothing about what the value is and makes the surface-request handoff harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In case 1 of DispatchRunnable's switch, the argument is cast to SurfaceRequest, held in `v`, and passed to owner.onSurfaceRequested. In case 2 the same cast feeds the SurfaceViewPreview's requestCallback. The callback first cancels the previous request. It then stores `v` as surfaceRequest and reads its resolution into targetSize. Last, it sets surfaceProvided to false. Nothing is broken here. The problem is only that `v` hides that this is the request being handled, while the surrounding comments talk about "the new request". I'll rename it to `request` in both cases.

Each case has its own braces, so using the same name twice cannot clash. The order of the calls stays the same: cancelPreviousRequest still runs before the new request, size and flag are stored. This is purely a readability change, so no behavioural test is needed. Any existing tests should pass unchanged.